The player2 category and channel UI still uses the old IPTV model types, `app.iptv.model.LiveCategory` and `LiveChannel`. Filters, pickers, favorite toggles and selection callbacks should work with the EPG data layer's category and channel types instead, so the UI and data layer share one model.

`FilterSelectAction` captures a `LiveCategory`, an `onSelect` callback, a `MutableState` and a `kind`. When invoked, it switches on `kind` and uses the captured category together with the callback and state. The class only holds and forwards the category, so the model type is the sole dependency to change. The EPG side exposes `app.epg.data.CategoryEntry`. `ProjectionFunction` reads `id` from it, so it probably carries what these actions need. I'll change the import, the field, the constructor parameter and the local in `invoke` to `CategoryEntry`, and leave the switch logic alone.

The same swap has to happen wherever the category or channel flows in player2. That means `SelectItemNameAction`, `NotNullCallback`, `MultiviewPickerCategoryRow`, `ProjectionFunction`, and `AnimatedPlaylistContent`, where `LiveChannel` becomes `Channel`. Callers constructing these classes also need checking. Tests should show that selecting a filter still passes the same category to `onSelect` and updates the filter state for each `kind`.